The loading dialog sets its window flag using the bare number 8, with a comment explaining that this means "not focusable". Nearby code does the same with other raw numbers: window flags, system UI visibility bits, notification defaults and API level checks. These literals are hard to read and easy to get wrong. The wanted result is that every such value is written using the platform's named constants, so that readers can see the intent directly and the behaviour stays the same.

In LoadingDialog, both places that build mLoadingDialog call getWindow().addFlags(8). The first call has a comment saying 8 is FLAG_NOT_FOCUSABLE. The second call, in the method that shows the fixed "加载中..." text, has no comment, so a reader has to recognise the number on their own. I will pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both places and import android.view.WindowManager. The named constant makes the first comment unnecessary, so I will drop it. The value is the same, so the dialog still does not take input focus. setCancelable and setCanceledOnTouchOutside(false) do not change. I am not adding a wrapper or a shared helper for this one flag, because the plain constant is clear enough.

The same cleanup applies to the other files. In PermissionActivity, 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That last change depends on the compile SDK being at least API 19, which the old comment suggests was once not the case, so the build configuration needs checking. In MyReceiver, ~0 becomes NotificationCompat.DEFAULT_ALL. In CommonFunctionUtils, 24 becomes VERSION_CODES.N and 7 becomes ECLAIR_MR1. I must keep the strict ">" comparison there, so that the else branch is still taken only below API 8. There is no behaviour to test here beyond a successful build. A quick check that the loading dialog still shows and is not focusable should be enough.